When the app runs on a device or emulator without sound, pressing the continue command on the "Supported By" screen goes straight to Welcome and the player error is never seen. The error alert should appear first, titled "Error" and carrying the exception text, and dismissing it with OK should lead to Welcome. Users then learn why audio is missing instead of the app failing silently.

Today the player setup's catch block closes and clears wavPlayer, then calls parentDisplay.setCurrent(alert). That setup probably runs while getWelcome() builds the form. Right afterwards the SupportedBy handler calls switchDisplayable(null, getWelcome()), which replaces whatever is current, so the alert is overwritten at once. My plan is for the catch block to only build an Alert of AlertType.ERROR, titled "Error" with ex.toString() as its text. The handler then passes that alert to switchDisplayable along with the Welcome form, and the alert shows before Welcome. The call needs care: Java evaluates arguments left to right, so getWelcome() must run into a local first, otherwise alert is read before the catch block sets it. I still need to check that switchDisplayable handles a null alert by just showing Welcome, and that the alert field starts null so a working sound device shows no stale alert.

The test for the missing-device case should expect an "Error" screen with type ERROR whose text contains "Exception", with wavPlayer null. Pressing OK must then land on Welcome. The OK command belongs to the alert, not the MIDlet, so the test's press helper has to dispatch through the display access's commandAction instead of calling midlet.commandAction directly.